The in-game quit confirmation in GameView refers to a no-op click listener that does not match the existing one. That listener only accepts the activity, not a GameView, so this dialog cannot use it. The "取消" (cancel) button should close the dialog and leave the game as it is, using one shared do-nothing listener.

When button index 8 is pressed, GameView builds an AlertDialog titled "拱豬大戰" asking whether to quit. "確定" gets a SaveClickListener and "取消" gets a NoOpClickListener constructed with the view. The shared class is spelled NoopClickListener, and its only constructor takes a PigActivity. So the cancel listener here either points at a separate differently-cased class or does not compile. Other places probably build their own dialogs the same way, but I have not checked them yet.

I will reuse NoopClickListener rather than keep a second near-identical class. I will give it an overload that takes a GameView and leaves the activity field null. The activity constructor does the reverse, setting gameView to null. onClick still has an empty body, so neither field is ever read. The unused pairing of the null fields needs no special handling.

Any stale NoOpClickListener left in the project probably needs removing. A test should check that pressing cancel closes the dialog and changes no game state.